Some values of ActionDispatcher do nothing useful in the built app today. The check-mark labels (values 3, 5 and 6) and the channel logo frame (value 4) sit in ActionDispatcherRows, written against types that no file provides, so they cannot run. Toggleable rows should expose a check mark as their accessibility state when enabled and an empty string otherwise. Channel logos should be square and cropped to a circle for add-on stream artwork, and 1.6 times as wide as high otherwise. These values need to work from ActionDispatcher itself, so screen readers and logo layout behave correctly.

Today ActionDispatcher's switch on value covers 7 and the other values that build. Values 0, 3 to 6 and 12 to 20 live in ActionDispatcherRows. There, case 3 casts its argument to FocusRequester and passes it with "✓" or "" to FocusUtils.apply. Case 4 casts to ModifierChain and calls AuthClients.withPadding with 1.0 or 1.6, plus StateFlowFactory.create and ShapeDefaults.DEFAULT. None of those types is provided by any file, so the bodies are dead. The comment calls case 4 a padding, but the numbers read as shape ratios: 1.0 means square and 1.6 means a wide logo frame.

I plan to move 3 to 6 back into ActionDispatcher and write them against real Compose APIs rather than supply the missing pieces. Cases 3, 5 and 6 take a SemanticsPropertyReceiver and set its stateDescription through SemanticsPropertiesKt.setStateDescription: "✓" when enabled, "" when not. Case 4 takes a Modifier. When enabled it returns aspectRatio(it, 1.0f, false) clipped with ClipKt.clip to RoundedCornerShapeKt.getCircleShape(). Otherwise it returns aspectRatio(it, 1.6f, false). In both branches the false argument means width constraints are matched first. I keep the local names focusRequester, focusRequester2 and focusRequester3 even though they now hold semantics receivers, which is a little misleading.

Beyond the new imports, ActionDispatcherRows must lose cases 3 to 6. Its class comment should then list only 0 and 12 to 20, and the comment in ActionDispatcher should say the same. A disabled state gets an empty string rather than no description at all, and I keep that as it is. Tests should check the exact stateDescription for enabled and disabled on 3, 5 and 6, and that a wrong argument type throws ClassCastException. For case 4, the returned modifier chain should hold a 1.0 ratio plus a circle clip when enabled, and only a 1.6 ratio with no clip when disabled.